BaobabMixedSticker gives callers no direct way to get a sticker's resource names or to tell whether it was made in the lens editor. Today each caller has to dig through the wrapped sticker's downloaded model and its download type. The mixed sticker should expose both.

BaobabMixedSticker wraps a Sticker and already carries display flags such as galleryAspectRatio, forceOffWatermark and isAppDistortion. It does not expose the resource list or the lens-editor origin. I want a resourceNames list and an isUgcSticker flag. sticker.downloaded is typed as the engine-level downloaded sticker, so I cast it safely to DownloadedSticker and read resourceNames from there. That needs the extra import. If the cast fails, or the result is null, I fall back to an empty list. The NULL sticker then gives an empty list rather than throwing.

resourceNames is a val, so it is computed once at construction. isUgcSticker is a getter over sticker.downloadType.isLensMade, so it stays a plain pass-through. I should probably check whether downloaded can be replaced after construction, because a stale list would be wrong in that case. Tests should cover three cases: a DownloadedSticker with names, a non-DownloadedSticker or NULL giving an empty list, and isUgcSticker following isLensMade.